The team-candidacy state type sits in its own candidacy package even though it only describes team states, and the ActionPolicy helpers that this dispatcher calls have names that do not say they open a dialog, or that one of them takes an extra message argument. Callers such as TaskDispatcher should use the state type from the team package and the clearer dialog-helper names. Behaviour must not change: each server result code still shows the same state, and unknown codes still show an error with the mapped message.

Today TaskDispatcher imports TeamCandidacyState from app.candidacy. When a decision click returns a result code, it takes the BaseFragmentActivity from the DecisionClickListener target and picks a state. TARGET_TREE_CONTAINS_SUB_TEAM gives PT_CONTAINS_SUBTEAM. TREE_CONTAINS_PRIVATE_TREE gives PT_CONTAINS_PRIVATE. ALIAS_DELETED or TARGET_TREE_DELETED gives PT_DELETED. USER_ALREADY_TARGET_TREE_OWNER gives TEAM_INVITATION_SENT. Each of these goes through ActionPolicy.showState. Any other code resolves a message resource id, uses an empty string when the id is 0, and calls ActionPolicy.showStateMessage with ERROR.

The work is renaming and moving, with no change in logic. I point the import at CandidacyState in app.team and call showStateDialog and showStateDialogWithArg instead of the old helpers. I keep the same constant names (PT_CONTAINS_SUBTEAM, PT_CONTAINS_PRIVATE, PT_DELETED, TEAM_INVITATION_SENT, ERROR), so every branch maps to the same state as before. I could add aliases and keep the old names alive for a while, but that leaves two spellings of the same dialog call. Updating the callers directly keeps one vocabulary. The guard for messageResId 0 stays exactly as it is, so getString is still never called with 0.

Other code also has to change. ActionPolicy needs the renamed methods, and the state type has to actually live in app.team. Every other caller of the old type or methods probably needs the same update, and I still need to search for them before the old names go away. A test should check two things. First, each listed result code still leads to its state through the dialog helper. Second, an unlisted code shows ERROR with the resolved string, or with an empty string when the resource id is 0.